Across the app, toast calls pass a bare 0 as the duration, which readers must decode (several comments exist only to explain that 0 means short). The wanted outcome is that every toast states its duration by the named Android constant, with unchanged behaviour.

In the rewarded-ad branch of AnimeActionClickListener, when adRewardManager has no loaded AdMob ad, the code shows "The rewarded ad wasn't ready yet" with Toast.makeText and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The trouble is only readability. Elsewhere the same pattern shows up in the ad error listeners, the cast queue menus, subtitle loading, the report observer and others, and some of those carry comments like "0 is Toast.LENGTH_SHORT" just to explain the magic number.

I'll replace the literal with Toast.LENGTH_SHORT at each call, including this one, and not introduce a helper or shared constant. The framework constant is the standard name and needs nothing new. Because the value is identical, there is no behaviour change to test beyond the build compiling. Those explanatory comments become redundant; I'll probably trim them separately. I'll also grep for any remaining `, 0)` toast durations among the other files changed alongside.